Throughout the app, calls into the audio engine pass bare integers: control ids such as 1, 5, 6, 10, 11, 20, 110 and 310–312, instrument ids 0–5, random pattern modes -4 and -8, MIDI mapping numbers, tempo limits of 20 and 250, and a default tempo of 128. Readers have to rely on scattered comments to know what each number means, and an id can be mistyped without anyone noticing. I want each of these values to have one readable, engine-owned name, used everywhere the UI talks to the engine. Behaviour must not change.

Today RDApp talks to RDEngine almost entirely in numbers. `setControl(5, …)` is the MIDI focus, `setControl(110, …)` the control select, `setControl(6, …)` the MIDI view, `setControl(1, …)` run/stop. `resetMixer` writes controls 11, 10 and 20 (mute, volume, FX assignment) and 310 (the first FX knob). It also calls `setChannelInstrument` with 3, 3, 1, 2. The instrument switch branches on cases 0 through 5 to build Bassline, DrumMachine, AnalogSynth, PolySynth or EPiano views. `showExportDialog` checks pattern modes against -4 and -8. `setTempo` clamps between 20 and 250, and startup calls `engine.setTempo(128)`. MIDI setup selects mapping 0, then mapping 2 for the Launchkey. Only the comments explain these numbers, and Mixer, TabMixer, FxReverb and FxDistortion repeat the same ids, for example 10, 11 and 20 in Mixer and 310–312 in both effect panels.

The fix is to give each value a name on RDEngine and use those names everywhere. The engine owns these ids, so that is where their names belong. I'll use plain `static final int` constants (and `static final float` where needed), not an enum. Two reasons: the engine API takes and returns ints, and the instrument switch branches on `getChannelInstrument`, whose case labels must be compile-time constants. An enum would mean converting values at every call and rewriting the switch, for no gain in behaviour.

Naming needs some care. Controls 310–312 mean amount/size/diffusion in the reverb and amount/drive/tone in the distortion. That means they are generic per-slot FX knobs, so I'll name them positionally (knob 1, 2, 3) rather than after one effect. The value 64 written to MIDI focus when the mixer screen opens with a Launchkey gets a name for the mixer focus target. TabMixer writes the same value as `0x40`; I'll leave that literal alone here so the scope stays on control ids, but it should probably use the same name later. Values that are genuinely numeric stay as they are: `screen - 2` as a focus channel, `screen - 2 + 1` for the view, `setPatternMode(channel, 0)`, bank and pattern indices, and the Launchkey MIDI bytes.

Edge cases. The tempo clamp compares a float parameter with the bounds. If the bounds are ints, Java promotes them to float in the ternary, so the result is the same, but their values must be exactly 20 and 250. The default tempo must stay 128. Random pattern modes are negative, so those constants must be -4 and -8, not their absolute values. Every constant must match the literal it replaces exactly. A wrong number would compile without error and silently address a different control.

Beyond this file, the shown Mixer, TabMixer, FxReverb and FxDistortion changes use the same names. The instrument views (Bassline, DrumMachine, AnalogSynth, PolySynth, EPiano) and any other code that passes control ids probably contain the same literals and still need a look. The constants themselves go into RDEngine.

A test should check that each constant equals its old literal, because this refactor is only correct if nothing moves. It should also check observable behaviour. `setTempo(300)` must give 250 and `setTempo(10)` must give 20. `resetMixer` must leave channels 0–3 with analog synth, analog synth, bassline and beats. A channel in pattern mode -4 or -8 must still count as a random pattern in the export check. Selecting screen 0 with a Launchkey connected and auto-focus on must still write 64 to MIDI focus.